The read-first speech activity still uses the flow state's old names for the read result and for the end-of-flow callback. The new flow stages use different names, so the activity no longer fits them. It should set the callback and read the result under the current names. The end-of-flow prompt and the download button text and clicks must behave as before.

Right now the activity sets `chain.state.resultListener` so that a reported result calls `showActionByButtonType`. It also reads `presenter.state.result` in three places: in `onInstalled` and `onDownloaded` to choose the button text, and in `onViewClick` to pass the result to `DownloadActionUtil.onDownloadClick`. The new `LastPosterStage` reads `state.listener` and `state.overPageResult`. It calls the listener only when both are non-null. So the activity has to use those two names, or the callback is never picked up and the result is never read. I'm renaming the references in the activity rather than keeping old aliases in the flow state. Two names for one value could drift apart, with the stages writing one and the activity reading the other.

The null handling stays as it is. Before a pass, the button falls back to "打开" or "安装", and a click passes null. `onDownloadClick` then tracks "download_click" instead of "reward_download_click". I should confirm that `presenter.state` and `chain.state` are the same state object. A test should check that a passing read triggers the end-of-flow prompt. It should also check that the button text switches to `getButtonMsg()` once a result exists, and that a click before any result still tracks as "download_click".